When several list tabs are alive at once and the app saves and restores state (for example on rotation or after process-level recreation), every tab stores and reads its node list under the same shared application-level slot. One tab's list overwrites another's, so after restore a tab can show a different tab's items. Each tab should get back its own list.

Right now TabFragmentList saves its feedsList in onSaveInstanceState by calling App.getApplication().addFragmentData with the fixed key "list". In onCreate, when savedInstanceState is non-null, it reads the list back with getFragmentData("list"). Because the key is the same for every subclass and every tab position, the last fragment to save wins. Every restored tab then picks up that one list and runs updateFavoriteStatus on it. The bundle itself holds only the visible positions and layout state, so the mismatch is silent.

The fix is to derive the key from something that tells tabs apart. The fragment arguments already carry the tab position under "com.melritia.libuic8.bundle.position". I combine the concrete class name with that position so that two different list subclasses at the same position don't collide either. When there are no arguments or no position, I fall back to 0. Fragments missing a position probably still share a slot, but that's no worse than today. Save and restore must build the key the same way, so I keep it in one private helper. A test should create two tabs at different positions, save and recreate them, and check that each one gets back its own list.